The book-by-book download edit fragment is out of step with the APIs it uses and fails to build. The download edit screen composable, the analytics helpers and the download work manager now use different parameter and method names, and the fragment still calls the old ones. Bring it in line with the current APIs so the project compiles. Report download enqueue failures through the same error handling the screen uses for its own errors, not through a separate toast, so users see failures consistently. The Hilt setup should match the other injected fragments.

Right now the fragment extends AppFragment directly under @AndroidEntryPoint. It wires BookDownloadEditByBookScreen with handleError, navigateToParent, onDeleteClick, onDownloadEnqueue and onDownloadListEnqueue. In onResume it logs the screen with LineAnalyticsUtil.logScreen(screenNameStr, screenSource) and WebtoonAnalytics.logScreen. Its enqueue helpers pass viewLifecycleOwner and books to DownloadWorkManager and call showDownloadErrorToast when enqueueing fails. Those names no longer match the current APIs, so this file is probably among those breaking the build.

The fix is mostly renaming. The screen callbacks become onError, onBackButtonClick, onDownloadCancel, onPrepareDownloadBookDataComplete and onPrepareDownloadBookDataListComplete. Each keeps its existing behaviour: handleThrowable, finish, cancelDownload, executeDownload and executeListDownload. For analytics I'm using the same form as the sibling fragments, LineAnalyticsUtil.logScreen(getTabTitle(), direction = ...) and WebtoonAnalytics.logPageView(getTabTitle(), source = ...). The work manager now takes lifecycleOwner. enqueueDownloads takes bookList, and the other callers wrap it in an ArrayList, so I do the same instead of passing the mapped list straight through.

For the base class I'm switching to Hilt_BookDownloadEditByBookFragment, as ProductDetailBookListFragment already does. That generated class probably sits on top of AppFragment, so the finish, handleThrowable and getTabTitle calls here should still resolve. I still need to check that it does. For the failure callback, I could keep the toast. But AddToBookshelfByProductDownloadFragment sends enqueue failures to handleThrowable wrapped in IllegalStateException, and I want the same behaviour here. The callback's argument is probably a message or a cause rather than a Throwable, hence the wrap. I'll check its type so the right IllegalStateException constructor is picked. I'll add a short comment explaining the routing.

Edge cases to keep in mind: the lambda must still run on a failed enqueue for both single and list downloads, and an empty selection list should still pass through unchanged. showDownloadErrorToast may become unused, which needs a look elsewhere. A test should confirm that each screen callback reaches the intended handler, and that a failed enqueue ends in handleThrowable with an IllegalStateException rather than a toast. It should also confirm that onResume logs both analytics events with the tab title and a fragment screen source.